When a tip is shown from a fragment while an earlier tip is still on screen, the earlier tip is never closed. Its one-second timer only closes whichever tip is current, so the newer tip can vanish early. Each tip should close after its own second, and a new tip should replace the old one.

Right now the fragment's tip method in BaseFragment overwrites tipDialog with a newly built tip and posts dismissTipDialog() on the view after 1000 ms. If a second tip arrives inside that second, the first dialog loses its only reference and stays on screen. The first timer then fires and closes the second tip, which has been visible for less than its full second. The cause is that the delayed close acts on the field, not on the dialog it was posted for.

My fix is to call dismissTipDialog() before building the new tip, so the old one is closed. I'll also capture the new dialog in a local and have the delayed runnable dismiss only when that local is still the current tipDialog. Cancelling the posted runnables through the view would also work, but the view is only used to post the close and may be shared, so the identity check keeps things local. BaseActivity has the same method and gets the same treatment. A test should show two tips in quick succession and check three things: the first is gone, the second survives the first timer, and the second closes when its own timer fires.